The constant in the Question class that caps the per-question loops is named as if it counts questions, but every use of it bounds answers. These include scanning vText/vFile for the last filled answer, finding the shuffled position of the correct answer, validating a stored answer order, and building the outgoing answers in QuestionForSend. The misleading name invites misuse, so it should say what it means. The limit of 5 and all behaviour must stay the same.

Right now MAX_QUESTIONS is 5 and is used only as a bound over answer slots. It bounds the loop that finds lastFilledIndex over vText and vFile. It bounds getMixed_spravne's scan of answerOrder, whose comment already says answerOrder needs at least that many entries. It bounds the length check that falls back to DEFAULT_ANSWER_ORDER. QuestionForSend uses it when counting usedAnswerNum. Nothing in these places is about a number of questions, so the name is simply wrong. I'll rename it to MAX_ANSWERS and keep the value, instead of adding a second constant next to it, because two names for the same limit would drift apart.

Since the field is public static, every reference has to be updated in the same change, or the build breaks. That means the uses in Question, the getMixed_spravne comment, and QuestionForSend. Other classes may also use it, so I'll search the whole project. Serialization is not affected, because static fields are not part of the serialized state. While in QuestionViewFrag I'll also rename the okPressed parameter from notSupportedYet to text, which is cosmetic only. No test should see any change in behaviour. Existing checks on answer-order parsing and correct-answer mapping, such as spravne[0] = 2 with order {2,0,1,3,4} giving 3, should still pass.